The edge views and the link fragment keep their image-caching policy in a field typed by the unclear class `xn`, set from its constant `xn.a`. Nobody reading the code can tell what that caching choice is or where it comes from. These views should refer to Glide's disk cache strategy by its real type and a named value, so the caching intent is plain. Image loading should behave the same as before.

Today ContactsEdgeView holds a public `diskCacheStrategy` field of type `xn`. It sets it to `xn.a` in `setEdgeViewModel` before subscribing to the database query for `edgeViewModel.l`. LinkEdgeView and LinkFragment do the same thing, one in `setEdgeViewModel` and one during setup before building the `wn2` adapter. The field only ever holds a disk caching policy, probably the one later passed into Glide requests. The type name says none of that. I'll retype the field as Glide's `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, assign `DiskCacheStrategy.ALL`, and drop the `xn` import in all three classes. Keeping a local alias or a wrapper would keep the confusion, so I'm not doing that.

The part that needs care is making sure `xn.a` really is the ALL strategy. If it maps to another constant, such as AUTOMATIC or RESOURCE, caching would quietly change. I need to confirm that before committing. Every reader of `diskCacheStrategy` also has to accept the Glide type now. That probably means the adapters and the `fc2`/`co2`-style subscribers that build Glide requests, and those files will likely need the same retyping. If `xn` has no other users afterwards it can probably go, but that still needs a look. A test should check that after `setEdgeViewModel`, or after the fragment sets up, `diskCacheStrategy` equals `DiskCacheStrategy.ALL`, and that icons still load through Glide with that strategy.